Each of our view models keeps its own copy of the "loading" flag, plus an observer that clears it when a result arrives and the teardown that removes that observer. The copies drift and are easy to get wrong. Every screen should clear its loading state from its results the same way, in one place.

AppViewModel keeps a private loading MutableLiveData and a stopLoading observer. It registers that observer with observeForever on header and user, and onCleared removes it along with the signedIn observer. Home, More, Program, Personalize and Subscription view models repeat the same pattern, each with its own field and observer. The copies already differ. Subscription starts loading at false, while the others leave it unset. Some type the observer as Observer<MainModel> and others as Observer<Object>. I want to move this into BaseViewModel as a protected loading field and a helper that observes a result forever and remembers it. BaseViewModel's onCleared then removes the observer from every remembered result.

Once the base class owns the field, AppViewModel and the other view models drop their own loading fields and call the helper on their results. AppViewModel still overrides onCleared for signedIn, so it must call super.onCleared(). Without that call, header and user stay observed after the view model is cleared. Subscription keeps its initial false by setting loading in its constructor. Any code that reads or sets loading in these view models, such as a getter or a call that sets it true, probably now resolves to the inherited field, and that is worth checking. A test should confirm that an answer on a registered result sets loading to false, and that after onCleared the registered results have no observers left.